The list divider decoration draws nothing. Its two drawing methods are named `a`, which is unclear and does not match the drawing callbacks RecyclerView actually calls. Lists using this decoration show no separators between rows. Dividers should appear again under the current RecyclerView API.

ListDividerDecoration extends RecyclerView.ItemDecoration and has two overrides, both named `a`. One takes a Canvas and a RecyclerView. It calls loadDivider when orientation is 1 and otherwise takes another branch. The other takes a Canvas, a RecyclerView and a RecyclerView.State, and computes left and right from the parent's padding and width. RecyclerView calls onDraw and onDrawOver by those names, so methods named `a` are probably never called and no divider gets painted. I'm giving them those names: the two-argument method becomes onDraw and the three-argument one becomes onDrawOver. I'm keeping the method bodies and parameter lists as they are.

The two-argument onDraw overload is the older form. I believe the default three-argument onDraw still forwards to it, but I need to check that against the RecyclerView version the project builds with. Other files in the project probably change along with this one, such as the dependency version or the call sites. I still need to look at them. A test should attach the decoration to a RecyclerView and check that both callbacks run, for vertical and non-vertical orientation alike. It should also pin down the strip's vertical bounds as the method comment describes them, for example y 108 to 110 for a divider of height 2.